On an article's detail screen, liking the article does not update the like count or the selected state on the bottom bar's like button. The change lands on a comment row's like view instead. The bar should reflect the article's own likes, even after comments are listed.

refreshArticleZan looks up R.id.tv_zan through the activity's findViewById and writes the formatted likeNum and the liked selection to it. The comment rows listed on the page carry views with the same tv_zan id, and the bar sits below them. Activity-level lookup returns the first match in the hierarchy, so once comments are present it probably finds a comment row's view, not the bar's. The article's like count and highlight then show on a comment, and the bar stays stale.

I want to scope the lookup to the bar. R.id.tv_comment_edit only lives in the bar, so I take its parent and search tv_zan from there. I could give the bar's view a unique id, but that means touching the layout and any other code that uses it. I resolve the view once and set both the text and isSelected on it. A test should comment first, then like the article, and check that the bar's tv_zan shows the count and is selected while the comment's view stays unchanged.